The trade keyboard ignores the height set in its layout. It always sizes itself to a third of the screen height, so its keys land in different places than the layout promises. That height also varies from device to device. Touch targets should follow the keyboard's declared layout height of 180dp. The keyboard test should compute key positions from that height so that it checks real behaviour.

Today QwMultiKeyBoardView reads layout_height in its constructor and then breaks out of the attribute loop, so a kind attribute after it is never read. After that, initialize overwrites keyboardHeight with heightPixels / 3. Every key height in setKeyboardKind comes from that value, so the layout height has no effect. In the view I plan to stop breaking out of the loop and to keep any positive keyboardHeight already set, falling back to a third of the screen only when none is set. That is simpler than moving the screen-height default elsewhere or reordering initialize, because the existing comment says initialize must run before setKeyboardKind. While I'm in there, the qwert rects become per-instance rather than static. I also add ACTION_CANCEL handling and a bounds check on the qwerty row index so a tap past the last key does nothing.

The test in TradeKeyboardTest still derives row height from heightPixels / 3. Both the number-pad row height h and the qwert row height qh need to come from the layout's 180dp times density instead. The taps on 0, ABC and 123 then pin down that hit testing uses the declared height rather than the screen fraction.